On the guide contacts screen, tapping through to the main view with contacts selected can crash. The follow request's callback calls getActivity() after home has already opened and this screen is closing. The "关注成功" toast should still show, and the guide screen should close reliably.

When goMainView is clicked, the handler calls UIHelper.showHome(getActivity()) and then reads the selected users. If the selection is not empty, it sends a follow request. Its callback shows the "关注成功" toast through getActivity() and then calls getActivity().finish(). By the time the callback runs, the fragment may already be detached from its activity, so getActivity() can return null. That makes both the toast and the finish call fail.

The fragment already keeps the host activity in ctx, presumably set up by BaseFragment; I should check that ctx is assigned on attach and is an Activity. Using ctx inside the callback avoids relying on the fragment still being attached. I don't want to guard with a null check, because then the toast and the finish would be silently skipped. The empty-selection branch is left as it is. I'll update the comment to explain why ctx is used. A test should select a contact, click through, let the follow callback complete, and then assert that the toast text is "关注成功" and that the guide activity is finishing.